The poster pager screen misbehaves in two ways. Highlighting breaks or crashes when the text contains regex characters such as "?", "(", ".", because each character is treated as a pattern. And after the activity is recreated (rotation, process restore), the pager keeps references to fragments that are not on screen, so updates go to invisible fragments. Both need fixing so highlighting and page updates work reliably.

The highlighting loop turns every character of content into a regex with Pattern.compile(String.valueOf(contents[i])) and matches it against spannableStringBuilder. A character like "." matches anything, and "(" or "?" throw PatternSyntaxException. Wrapping the character in Pattern.quote makes it match literally. I prefer that to escaping by hand. A test should highlight a string with punctuation and regex metacharacters, and check that only the literal characters get coloured and that nothing throws.

The adapter's getItem returns entries from mFragments. After a restore, though, FragmentPagerAdapter reattaches the fragments that FragmentManager restored and never calls getItem, so mFragments holds fresh instances that were never attached. I override instantiateItem, cast the result of super to HaiBaoFragment, and write it back into mFragments at that position. Then later lookups by index reach the visible fragment. This needs an import of ViewGroup. The cast assumes every item is a HaiBaoFragment, which I still need to check. A test should rotate the screen and confirm that changes reach the displayed page.